When WeChat hands its answer back to a process that was started only for that answer, the entry activity never closes or handles the response. This is because the plugin's shared api has not been created yet. That api should exist in that case too, so WeChat's answer is handled reliably.

Today WXEntryActivity.onCreate forwards the intent through WechatOpenPlugin.handleIntent, which relies on the plugin's shared api. As its own comment says, nothing is handled until that api has been created. The api is probably made only when Flutter calls into the plugin, for example through isInstalled. A fresh process launched just to receive WeChat's answer never makes that call, so the answer is dropped. The existing test hides this by calling "isInstalled" on the channel first. The fix is to have the entry activity call WechatOpenPlugin.ensureWxApi(this) before handleIntent. That way the activity does not depend on the engine having run first. I still need to check that ensureWxApi leaves an already-made api alone.

The test should reproduce a cold process. It uses reflection to set the static wxApi field to null, then builds the activity. It asserts that wxApi is non-null afterwards, and that onResp with a WXLaunchMiniProgram.Resp still finishes the activity.